FetchPipeline needs to build a StatusMessage and stamp a numeric status code on it when it creates a status. Today StatusMessage has no place to hold such a code and offers no public way to get a fresh builder. Without these, the pipeline's status creation cannot be expressed against this message type.

StatusMessage currently holds status, source and name. It exposes getDefaultInstance, a static applyCount helper, and registration of its default instance. Nothing records the integer code that FetchPipeline.createStatus assigns, and callers outside have no convenient entry point to start building one. I want to add a public int code field with a setCode setter, plus a static newBuilder. The builder comes from DEFAULT_INSTANCE.createBuilder() cast to StatusBuilder, which matches how the base class probably hands out builders. I prefer that to inventing a separate constructor path.

The field defaults to zero, so any status that never has a code set reads as 0. The cast to StatusBuilder only holds if createBuilder really returns that type for this class, and I still need to check that. A test should build a message through newBuilder, call setCode, and read the same value back from code.